A few names in the package cache code mislead readers. The loop over launchable activities calls each ResolveInfo "packageInfo", which suggests Android's separate PackageInfo class. The counter in removePackage is just "i", which hides that it counts removed entries. Loading saved frecency scores also casts the deserializer's result to a HashMap that the call does not need. The code should say what it means, so the next person working on the cache does not mistake one Android type for another or wonder what a bare counter is for. Behaviour must not change.

Today the refresh loop in PackageCache iterates over a list of ResolveInfo but names each item packageInfo. It then reads activityInfo.packageName, activityInfo.name, loadLabel and icon from it. Those are ResolveInfo members, so the name is wrong and invites confusion with PackageManager's PackageInfo. I am renaming it to resolveInfo everywhere in the loop, including the CachedPackage constructor call. In removePackage the variable i counts the entries the iterator drops, and it is compared against 1 to decide whether to log "No packages found in cache to remove" and return early. Calling it removed makes that check read as intended. The check stays removed < 1, so the early return and the log message do not change.

The frecency load casts the deserialized value to HashMap<String, Long> before putAll. That cast is unchecked, and it hides the fact that the deserializer should already yield the map type described by scoreType. Dropping it only compiles if serializer.deserialize returns a generic type that is inferred from the call site. It probably does already, or is being made to, because the event queue drops its matching List cast at the same time. I still need to confirm the deserializer's signature before relying on this. An alternative would be a suppression annotation on the cast, but that keeps the noise without adding any type safety.

Nothing here should change behaviour, so the tests should pin down what already holds. Saved scores in PREF_GARLADOR_FRECENCY_SCORES should round-trip into frecencyScores. An empty stored string should leave the scores empty. removePackage with no matching key should leave the cache unchanged, and a prefix package like "com.a" should not remove "com.ab" entries.